The frame animator no longer builds against the current sprite sheet and game canvas: its timed-frame draw call and its frame-time lookup refer to members that do not match. It should draw the right frame of the right animation and advance by each frame's elapsed time again.

When a frame duration is set (frameDuration >= 0), draw currently calls the sheet's drawFrame with the animation id, the frame number, the position and flags. On Font, drawFrame takes only a frame index, position and flags. The method that takes an animation and a frame within it is drawAnimFrame, and that is the one I want here. I could call drawFrame with frameNum alone, but that drops animId and would index into the sheet's flat frame list, which is probably the wrong frame for any animation past the first. The palette is still saved, set to 0 for the draw and restored afterward. The animation-only and frame-only branches stay as they are.

In update, delta is read from GameCanvas.frameTime. The canvas now exposes the per-frame milliseconds as frameDelta, which Player2 also uses to advance elapsedTime and distance. So the animator should read frameDelta, keeping its timing in step with the ride.

A test should check two things. First, for a given animId and frameNum, draw reaches drawAnimFrame. Second, after update runs with a known frameDelta, the animator has stepped forward the expected number of frames for that duration.